The SQL cache repository factories, such as the advertisement store factory, implement an unclearly named interface, `nd0.c_2`, rather than Dagger's own factory interface. They should be plain Dagger factories so the generated graph and its readers see one consistent, recognisable contract across all these bindings.

Right now AdvertisementStoreFactory implements `c_2<SqlCacheRepository<String, AdvertisementConfiguration>>`, imported from `nd0`. It already takes its dependencies through `dagger.internal.Provider` fields (clock, cache database, serializer), so it half-speaks Dagger and half uses an opaque local interface. The same split shows up in many sibling factories: LoyaltyStatus, Installation, HomeServices, Session, Host, MobileData and the advertisement serializer factory. The fix is to make each one implement `dagger.internal.Factory` with the same type argument. I'm keeping the edit to the interface swap and the import rather than folding in a wider refactor.

In this file only the `c_2` import goes. `e_2` from `nd0` stays because it's probably still used elsewhere in the class. The other factories need the same swap, and any code that refers to these classes as `c_2` needs a look. A compile plus a check that the advertisement repository still resolves from the graph should be enough to confirm that get() behaves the same.